The high-score storage code has small redundancies. It wraps string literals in a needless new String copy when building the record names, and it reads the saved score into a throwaway local before assigning it. The code should be tidied so it is easier to read. Stored data and behaviour must stay the same.

At the moment the constructor fills recordNames with new String("MBDataaz"+i) for each of the nameSlots slots. The concatenation already yields a fresh String, so the extra copy does nothing but allocate. When loading, the code calls readBoolean on the stream and then readInt into a local Score, which is copied straight into highScore. I can assign readInt directly to highScore, and I can use the concatenation result as the name. The store names stay "MBDataaz0" onward, and the reads happen in the same order, so the record format is untouched.

This is part of a wider cleanup that also drops no-op code in other classes, such as the ">> 0" shifts and the self-reference in Rect. Nothing else has to change here. A test should check that the record names are still produced for every slot, and that a saved score reads back into highScore with the same value after the boolean is skipped.